The replica info response decodes the partition DN with the platform's default charset. On machines whose default is not UTF-8, non-ASCII DNs come out garbled, so the same server reply reads differently on different systems. It should decode the same everywhere, as UTF-8.

Today GetReplicaInfoResponse reads a tag-length header with parseSeq, ignoring the tag. It then copies rlen[0] bytes into an octet array using parseByte. It builds partitionDN from those bytes with the default-charset String constructor. The bytes themselves are handled correctly. Only the conversion to text depends on where the client runs. LDAP string values are normally UTF-8, so I'll pass "UTF-8" explicitly to the String constructor. The String(bytes, offset, length, charsetName) overload throws UnsupportedEncodingException, which is an IOException. That probably fits the method's existing error handling, but I'll check that it's declared or caught.

The same pattern sits in GetContextIdentityNameResponse.getIdentityName. I'll change it there too, along with its doc comment, and update the comment here that says "default charset". A zero-length DN still gives an empty string. A test should feed a BER-encoded reply whose DN holds multi-byte UTF-8 characters. It should check that the partitionDN entry matches, whatever the JVM's file.encoding is set to.